The profile and avatar fragments expect BaseFragment to give them the root view, the attached activity and the log tag under the names mRootView, mActivity and mTag. BaseFragment only offers rootView, activity and logTag, so those fragments cannot compile against it. The base class should provide these values under both sets of names.

BaseFragment sets logTag from the class's simple name and stores activity in onAttach. In onCreateView it inflates rootView from getLayoutId() only when rootView is null, then calls initListeners, findViews and initView. The profile and avatar fragments read mRootView, mActivity and mTag. I could rename the existing fields, but other subclasses probably still use rootView, activity and logTag, so renaming would break them. I will add the three m-prefixed fields instead and give them the same values in the same places: mActivity and mTag in onAttach after logTag and activity are set, and mRootView right after inflation, before initListeners and findViews run, so those callbacks already see it.

One edge case: because inflation sits behind the null check, a later onCreateView reuses rootView. mRootView was set on the first pass, so it still matches. A test should check that both name pairs hold the same objects after onAttach and before findViews runs.